The rewards repository's suspend functions return doubly nullable types, such as Resource<Reward?>?, so every caller has to null-check both the wrapper and its payload even though the wrapper is always produced. The methods should return a non-null Resource with a non-null payload type, making callers simpler and the contract clearer.

Today IRewardsRepository declares getRewardList, getRewardDetail, redeem and redeemWithInAppPayment with a nullable Resource wrapper. Three of them also have a nullable type argument: Reward?, List<GenericResult>? and PaymentResult?. The outer nullability adds nothing but noise at call sites. I want every method to return a plain Resource<T> with a non-null T. Resource.data can probably still be null on error or loading, so the payload's absence is carried there and not in the type argument. I do the same on IRedemptionsRepository so the two stay consistent. That includes dropping the nullable elements in List<Reward?>.

The implementations have to match the new signatures, and consumers that used ?. on the returned Resource or on the element types need checking. Where a handler has to accept resources from both old-style and new-style sources, a variance-tolerant parameter such as Resource<out List<PaymentRecord>?> together with orEmpty() keeps null data safe. A test should pin down two things. Error results still come back as a Resource with null data, not as a null. A successful list load maps to a non-null list.